When the location-tracking service receives a second start command while it is already running, every location fix gets broadcast twice, and after a third start, three times. That inflates the distance shown during a virtual race. Stopping the service has a problem of its own: location updates keep arriving and keep being broadcast after the service is destroyed. Each fix should be broadcast exactly once however many times the service is started, and nothing should be sent after the service stops. A regression test should cover both behaviours.

Right now LocationService registers location updates inside its start path whenever fine-location permission is granted. Each time it does, it builds a new anonymous LocationCallback and passes it to requestLocationUpdates on the fused client. Android calls onStartCommand again for every startService call on a running service, so a second start adds a second callback. Each callback broadcasts the result, so one fix produces two locationDidUpdate broadcasts. Nothing keeps a reference to these callbacks, and nothing calls removeLocationUpdates. That is why fixes keep flowing after the service is destroyed.

My fix is to store the callback in a field, locationCallback, and to register only when permission is granted and the field is still null. A later start then leaves the existing registration alone. I considered the other obvious route: remove the old callback and register a new one on every start. That needs more calls to the client and briefly leaves no callback registered. Since the request parameters are the same each time, there is nothing to gain from it. The permission-denied path still skips registration and leaves the foreground notification up, as the existing comment says, and I'll extend that comment to mention the reuse. If permission is missing on the first start and granted before a later one, the field is still null, so the later start registers, which is what I want.

I also need an onDestroy that calls super and, if the field is set, calls removeLocationUpdates on the fused client for that callback. Probably nothing else has to change in the service. It's worth checking whether onTaskRemoved or any stop path relies on destroy behaving differently.

The test grants fine location and registers a LocalBroadcastManager receiver for Utils.BroadcastMessage.locationDidUpdate that counts deliveries. It builds the service with Robolectric, creates it, and issues two startCommand calls. It then pushes one fix through the existing fix helper and asserts exactly one broadcast. After destroy it pushes a second fix with a slightly different longitude and asserts the count is still one. That covers both the double registration and the missing teardown.